When the main background service is destroyed, the timer thread that drives the periodic CGM download, upload and notification refresh keeps running. Each service restart leaves another idle timer thread behind. Stopping the service should fully shut down its periodic scheduling.

In onCreate, the service builds delayScanTask and schedules it on an anonymous Timer, with the first run after 7000 ms and then every 10000 ms. onDestroy unregisters the receivers and cancels the TimerTask, but not the Timer. Cancelling a task stops it from running again, but the Timer object and its background thread stay alive, and nothing holds a reference that could stop them. Each time the service is created and destroyed, one more timer thread is probably left behind.

The fix is to keep the Timer in a nullable field and assign it where scheduling happens, so the call to schedule stays the same. Then onDestroy calls timer?.cancel() after delayScanTask?.cancel(). The null-safe call covers the case where onDestroy runs before onCreate has reached scheduling. A test should check that after onDestroy no further ticks fire and the timer thread ends.